The gallery index screen and the ongoing-series screen each describe a gallery entry with their own model, and the two disagree on fields. The index reads a headline and an image, the series model has only url and picture. I want one gallery model that both screens share, carrying the headline as well.

The series Gallery model currently maps only "url" (the id used to open the gallery picture screen) and "picture" (the thumbnail address). GallaryListAct uses a separate Gallery class in gallaryModel and calls getHline() and getImg() on it. I want GallaryListAct and the gallaryModel classes to use this seriesstatemodel Gallery instead, so this model needs the headline. I add a Gson-exposed String bound to "hline", with a getter and a setter that follow the existing ones. I update the class comment so it says the model now serves both places.

The image field stays named picture, so the adapter has to switch from getImg() to getPicture(). That only works if the index response really sends the thumbnail under "picture". That still needs checking against the API, because a mismatch would leave the thumbnail null and Picasso would show the error drawable. Series responses without "hline" just leave it null, which is harmless there. A test should parse a sample index JSON object and assert that getUrl, getPicture and getHline come back filled.